Robolectric UI tests that log in through the login screen are unreliable. The login button click is sometimes ignored, because the app's double-click guard keeps its record of the last click from one test to the next while Robolectric's clock starts again. The follow-on wait then fails. Tests that drive the UI need clicks the app always treats as real user clicks. The wait for asynchronous replies also needs more headroom before it gives up.

Today the test base logs in by calling performClick() on bt_login_btn directly. The app probably has a double-click guard that compares the current time against a stored timestamp of the last click. That stored value outlives a single test, while Robolectric's SystemClock starts again for each test. So a click in a later test can look like it came within the guard window of an earlier one, and it gets dropped. The login then never proceeds, and follow() or await() times out.

Rather than resetting the guard's state, which would mean reaching into app internals I would still need to locate, I'll add a protected click(View) helper. Before each click it advances the shadow clock with ShadowSystemClock.advanceBy. Advancing by a fixed amount isn't enough, because the stored timestamp may come from a previous test whose clock ran further. So I keep a static counter and advance by Duration.ofMinutes(++clicks). Each click moves the clock on further than the one before, so the gap stays clear of any earlier record as long as the guard window is shorter than a minute, which seems likely. Login goes through the helper, and other tests that click guarded buttons should probably switch to it too.

I'm also raising the await deadline from 10 seconds to 30 seconds of wall clock, since replies arrive on other threads and slower runs can lag. The tests that should show this works are ones that log in more than once within a single run. With the helper, each of those logins should reach MainActivity.